The parameter names on the cursor and query overloads in TopologyManagerEngine (getAllObjectsWithCursor, the find family and find1) are misleading. In the central find overload, the two boolean flags are named in the opposite order from how every caller passes them, so the flag called "refresh" actually carries the caller's "originalObject" value to storage. The string arguments are also named "filter" where they hold a variable declaration. Please give these parameters consistent, accurate names across all overloads without changing signatures, argument order or behaviour, so readers can tell what actually reaches storage.

Today every convenience find overload except the ordering-and-depth pair funnels into one central method, find(fetchGroup, cls, limit, varDeclaration, filter, parameters, ordering, subclasses, originalObject, refresh, additionalPermissions, values). Its callers, including find1 and the Class-first find with a limit, pass their flags as (…, subclasses, refresh, originalObject, …). The central method then declares those two positions as originalObject and refresh, the reverse, and hands its own "refresh" to topoStorage_.find. Following the positions, storage receives whatever the caller called originalObject, which is the flag the convenience overloads compute as null != fetchGroup. The code behaves consistently. The names just cross over at one boundary, and anyone reading it would assume the opposite.

The string parameters have the same problem. Overloads such as find(cls, filter, subclasses, …) pass their "filter" straight into the varDeclaration slot of the next overload down, and the slot that the longer overloads call "filter" is the second declaration string given to storage. The trailing Object... values are the actual filter arguments. In getAllObjectsWithCursor, "filter" is the subclass switch and "refresh" ends up as the storage flag, while the middle "batch" boolean is never forwarded.

I want one vocabulary everywhere: varDecl, paramDecl and params for the three query strings and the map, permissions for the extra permission array, filters for the varargs, and writeable and fillCache for the two booleans, in the order callers already use. In the central overload, the first boolean after subclasses becomes writeable and the second becomes fillCache, and fillCache is what goes to topoStorage_.find. The "Passing a fetch group turns on originalObject" comment and the local variables become fillCache to match. For the cursor methods the booleans become excludeSubclass, writeable and fillCache, with excludeSubclass and fillCache forwarded as before. Whether these names match the storage layer's own declarations still needs a look, but they describe what the values do.

I could instead swap the argument order at the call sites so the old names became true. That would change which value reaches storage for every caller, and it would be a behaviour change disguised as a cleanup. Renaming only the formal parameters keeps types, arity and positional order exactly as they are. Java parameter names are not part of the method signature, so external callers and overload resolution are unaffected. The "batch" and now "writeable" positions that are not forwarded keep that same status. Whether they should be forwarded is a separate question and I am not changing it here.

The edge cases are mostly about not slipping while renaming dense argument lists. Each delegating call has to keep exactly the same positional sequence, including the literal 0 limit, the literal false, the nulls for ordering and permissions, and the 0 depth in the ordering overload. find1 must still pass a limit of 1. The fetch-group-derived fillCache must still be computed from null != fetchGroup in the same four overloads that compute it now. No other files need to change, because only names move.

A test should pin down that the renaming is behaviour-neutral. With topoStorage_ replaced by a recording double, I would call find1 and the limited find with distinct writeable and fillCache values and assert that storage receives the fillCache value. I would also check that a non-null fetch group turns on that storage flag through the short overloads, and that getAllObjectsWithCursor forwards its first and third booleans to getAllObjectsCursor.